The LiveData observers and click listeners reach into their fragments through static helpers such as popStatesOf(fragment, …) and getFragmentViewModel(fragment). They also declare an unused type parameter T. The goal is to make them call the fragment directly, with plain non-generic class declarations, so the code reads naturally and is easier to maintain.

GatewayListObserver is declared as GatewayListObserver<T>, but T is never used. Its onChanged forwards every List<StateData> emission to the static ProjectInfoForGatewayListFragment.popStatesOf(fragment, lines). The sibling classes follow the same pattern: the check and submit click listeners, the connection, device and sub-device observers. So this is a project-wide cleanup, not a change to one class. The fragment is moving to instance methods. For the gateway list the fault states are shown through fragment.popFaults, so I drop the generic parameter and call that method.

Behaviour should stay the same. Each emission, null or empty, still goes straight through, and GatewayListCheckClickListener still routes loaded states to the same method. The fragment has to expose popFaults publicly. Every place that constructs GatewayListObserver<…> with a type argument needs updating. A test should check that an emitted list reaches the fragment's display path unchanged.